Opening the app from a deep link whose page value is not "history" (or another name it recognises) and is not a number crashes it. An unexpected page should open the default tab instead. Separately, each screen view is currently logged twice, which inflates analytics counts.

In the deep-link handling in MainActivity, a named page such as "history" maps to a tab index. Any other value goes straight into Integer.valueOf(page). A link carrying arbitrary text therefore throws NumberFormatException during activity setup and brings the app down. I want to catch that exception at the parse and fall back to INITIAL_TAB, the same default the activity probably uses when no deep link is present. Numeric strings keep their current behaviour. A number outside the range of existing tabs is a separate concern, and whether it is caught later still needs a look.

In the fragment-handling method, the block that checks getScreen() and calls AppUtilsKt.logScreenView appears twice in a row. Each screen is logged two times, so I'm deleting the duplicate and keeping one call. Tests should cover "history", a numeric page, and a non-numeric page landing on INITIAL_TAB without crashing. They should also check that logScreenView fires exactly once per fragment.